The doctor details screen has several small but visible faults. The "choose next date for slot" error depends on a list other than the one holding the schedule slots, so it can show when slots exist or stay silent when there are none. Logging out leaves the confirmation dialog open as the screen closes. Cancelling logout leaves the bottom bar's logout icon highlighted. An address made of one space is rejected, but one with a leading space is not. The profile age field shows " yrs", which then gets saved with the number. Each should behave as a user would expect.

In the slot button's click handler, the empty check reads `gamelist.size() == 0`. The slots for the chosen date, though, live in `schduleSlotModelArrayList`, so the "Choose next date for slot" toast is tied to the wrong collection. I'll test the schedule slot list itself. The rest of the handler stays as it is. I also want `time_slot_1.setText(OPDTiming)` to sit right after the dialog's views are looked up, next to the other setup, rather than after the click listener wiring. It runs at the same point either way, before the dialog is shown, so this only makes the order easier to read.

The logout dialog has two problems. On Yes, the code starts the register screen and calls `finish()` without dismissing `myDialog`, so the activity goes away while its dialog window is still attached. I'll dismiss the dialog before `finish()`. On No, the dialog closes but `img_4` keeps whatever image it got when the tab was tapped. I'll set it back to `R.drawable.ic_logout`. The hospital list, facilities, wallet history, edit profile and update profile screens have the same dialog and get the same two fixes, so they all behave alike. On the two profile screens the No path also restores the profile icon.

In the update-profile form, `Address.matches(" ")` only matches an address that is exactly one space, because `matches` needs the whole string to fit. I'll use `startsWith(" ")` instead. That rejects any address with a leading space, including one that is all spaces. The empty case is still caught one branch earlier by `matches("")`. Other leading whitespace such as tabs still passes, which is fine for this change. Separately, the age field is filled with the stored `USER_Age` plus " yrs". Because it is an editable field read back on submit, saving without touching it probably sends "NN yrs" to the server. I'll fill it with the stored value alone.

Tests should cover these cases. With no schedule slots for the date, the error toast shows, and with slots present it does not. An address of " abc" or "   " triggers "Invalid address", and "abc" passes. The age field shows exactly the stored string. Choosing Yes in the logout dialog leaves no dialog showing when the activity finishes. Choosing No brings the logout icon back to its normal state.